In SmilPlayer, the code that decides whether to trust the reported playback position or an estimate from elapsed time uses confusing local names. The estimate is called `msec2`, which is easily mixed up with `msec`. The 1200 ms threshold is named `SEC`, which suggests one second and mislabels its meaning. Please rename these so the correction logic reads clearly, with no change in behaviour.

Today the method computes `msec2` as the elapsed time since `mcc.startTime`, minus `pauseInterval`, plus `mcc.startPosition`. If that is positive, it replaces the reported `msec` with it, but only when two things hold. The ratio of reported to estimated must fall outside 1 ± 0.1, and the absolute difference must exceed the constant `SEC`. `SEC` is 1200, not 1000, so the name misleads anyone reading or tuning the threshold. `msec2` hides the fact that it is the time-based estimate rather than a second reading from the player. I rename them to `estimatedMsec` and `ACCEPTABLE_DIFFERENCE_MS`, which also matches the existing `ACCEPTABLE_DEVIATION` and the surrounding comments that talk about "estimated" position and "1200 ms".

This is purely a rename inside one method. The values, the strict comparisons, the `> 0` guard and the both-tests-must-fail rule stay exactly as they are. Moving the constant to a class field would widen its scope for no gain here, so I keep it local. Nothing outside the method refers to these locals, so nothing else needs to change. Any test should simply confirm that the existing examples still hold. Reported 5000 against estimated 7000 should return 7000, and reported 6500 should be kept.